In the person filter popup, when the user picks a new province, city or county, or resets the filter, the department list keeps showing the previous entries until new results arrive. It should empty immediately so stale departments are never shown or tapped.

Right now the reset path and referenceDepartByProv, referenceDepartByCity and referenceDepartByCounty all call mDepartDealAdapter.getData().clear() and then loadDepart. Clearing the backing list directly does not tell the RecyclerView anything. It keeps drawing the old rows until the load finishes and the adapter is refreshed. The list can also briefly disagree with the adapter's item count, which risks inconsistency errors if the user scrolls or taps in that window. If the load fails or returns nothing, the old rows may probably stay on screen.

The fix is a notifyDataSetChanged() right after each clear. It is the simplest way to tell the adapter its data went to zero. A finer-grained notifyItemRangeRemoved would need the old size captured first, and that buys nothing here. All four clear sites need it. A test should check that the department list is empty straight after a new region is selected or the filter is reset, and stays empty before loadDepart's results come back.